The step-by-step setup screens pass fragment transition animations as bare integer resource IDs. These numbers stop matching the real animations whenever resources are regenerated. Forward and back transitions should refer to the slide animations by name, so they stay correct and readable.

In InitialCustomSetupActivity, creating a step calls replaceFragment with 2130772002 and 2130772003. Showing a step that already exists calls it with 2130772001 and 2130772004. These are raw resource IDs. They only work as long as the generated R table assigns those exact values, and nothing in the code says which animation each number means. The same four numbers show up in the other step-based flows: user creation, storage manager creation and group creation. There the forward/back pairing is clearer from the method names. From that I read 2130772002/2130772003 as slide_in_right/slide_out_left, used for forward, and 2130772001/2130772004 as slide_in_left/slide_out_right, used for back.

I'll replace each literal with the matching R.anim reference and leave the call structure alone. Adding named local constants would keep the fragility and duplicate R. Each file needs the app's R import where it is missing, as GroupCreateActivity does. It's worth checking that all four anim resources exist under those names. A test should check that forward navigation applies the slide-in-right/slide-out-left pair and back navigation applies the opposite pair.